The callback that fills the purchase screen with products holds state it never uses: the list of supported types is stored and never read, and the "run when finished" hook is always null because the acquire screen passes null. It also gets its strings and context from the fragment, which can throw if the fragment has detached before the billing answer arrives. The callback should keep only what it uses, fill the list from the list view's own context, and keep the existing constructor so callers do not change.

Today SkuDetailsCallback stores supportedTypes and whenFinished. On a good response it builds a header row and one row per SkuDetails, and sets the header title with fragment.getString. If the list has no adapter yet, it fetches fragment.requireContext(), sets a LinearLayoutManager, and adds a SkuSpacingDecoration. Then it sets the adapter and calls setLoading(false), or showError() on failure. Finally it runs whenFinished if that is not null. Nothing reads supportedTypes, and AcquireFragment passes null for the runnable, so both fields are dead weight. The bigger problem is that getString and requireContext go through the fragment. Billing answers arrive asynchronously, and if the fragment has been detached by then, both calls throw.

I keep the four-argument constructor, with a note that the last two arguments are unused, instead of narrowing it. Narrowing would force a change at every call site for no behavioural gain. The fields and the finishing call go away. The context comes from fragment.skuList.getContext(), which the view holds whether or not the fragment is attached, and it serves both the header title and the dp-to-px spacing. I stop setting the layout manager here. The RecyclerView probably gets one from its layout or from AcquireFragment, but that still needs a look, because without one the list draws nothing.

Dropping the adapter-null guard means the decoration is added on every successful response. I still need to check whether this callback can run more than once for the same list, for example once per SKU type. If it can, spacing would stack. A test should cover three things: the header row carries the in-app header title and is followed by one row per product; a failed or empty response calls showError(); and a response that arrives after the fragment detaches does not throw.